In the operator tuning scheme, the plain route-mutation operator is held in a local variable called `caper`. The name says nothing about what the operator does. That makes the operator list harder to read next to names like `hybridRouteMutationOperator` and `twoOpt`. Rename it to something descriptive. Behaviour must not change: the operator, its probability score and its position in the list all stay the same.

The setup code in `OperatorTuningScheme` builds a `RouteMutation` with the assessor and sets its probability score to 10. It stores the result in an `IOperator` local named `caper`. Right after that, it builds a `DynamicHybridOperator` over `RouteMutation.class` named `hybridRouteMutationOperator`. Where that name comes from is unclear, and it hides the fact that these two entries are the plain and hybrid forms of the same mutation. When someone reads the `ImmutableList.of(...)` call, `caper` gives no hint about what it is.

I'll rename the local to `routeMutation`, which matches the class and sits well beside `hybridRouteMutationOperator`. It is a local variable, so the only places to update are its declaration, the `setProbabilityScore(10)` call and its entry in the list. The list position has to stay exactly where it is, between `multiCross` and `hybridRouteMutationOperator`, in case anything depends on the order. No other code refers to this local, so no other file needs changing. Nothing about behaviour changes, so a new test would have nothing to check. It is enough that the file compiles and that the existing tuning tests, if there are any, still pass.